Lint and the IDE flag redundant casts on findViewById results in YouTubeListFragment, for the swipe layout and the list view. They add noise and hide real warnings. The code should drop these casts while behaving exactly as before.

In onCreateView-style setup, YouTubeListFragment looks up swipelayout and mListView through mRootView.findViewById and casts the results to SwipeRefreshLayout and AutoFitRecyclerView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only produce warnings. Dropping them leaves the runtime behaviour the same, because the inferred type still carries an implicit checked cast. If the view with that id has the wrong type, it still fails with a ClassCastException, as it does now.

I'm not rewriting this with view binding. That would be a much bigger change. Removing the casts keeps the edit mechanical. The same cleanup is wanted in the sibling YouTubeMusicListFragment, the list adapters and SetYoutubeRequest, so I'm doing them together. The one thing to check is that the project's compile SDK exposes the generic signature, or it won't compile. There is nothing new for a test to pin down beyond the build succeeding and the screen still loading its list and pull-to-refresh.